Several classes still depend on the project's own collection helpers (ListUtils, NoItems, EmptyList, NoEntries, SequenceConversions, SizeEstimates) even though the Kotlin standard library already provides the same operations. We want those classes to use the standard-library equivalents, so the duplicate helper layer can be dropped and the code reads like ordinary Kotlin interop.

In StringValuesImpl, get(name) looks up the list for the name in the values map and returns its first element, or null when the map has no entry for the name. The first element comes from ListUtils.firstOrNull. The comment says the method returns null both when the name is absent and when the list is empty, so whatever helper replaces ListUtils has to keep that empty-list behaviour. CollectionsKt.firstOrNull in the standard library returns null for an empty list, so the swap fits. The cast to String and the null check on the map lookup stay exactly as they are.

This file is only one part of a wider sweep. Other classes switch from NoItems, EmptyList and NoEntries to CollectionsKt.emptyList and MapsKt.emptyMap, SequenceConversions.asSequence moves to CollectionsKt, and SequenceOps.map moves to SequencesKt. Removing the collections imports here also means checking that nothing else in this class still uses them. A test should cover three cases for get: the name is absent, the name maps to an empty list, and the name maps to a non-empty list where the first value comes back.